Two bugs in this web-view activity. First, pressing any key that reaches the activity's key handling, such as volume, closes the screen even though only Back should. Second, after the activity is recreated, for example on rotation, the top bar reappears on pages that should hide it: "团详情", "客服", or an empty title.

Right now onKeyDown forwards the key to the WebView's history only when its three conditions hold. In every other case it calls finish() without checking the key code, so volume and any other key that gets there close the activity. I'll wrap finish() in a check for KEYCODE_BACK and still return super.onKeyDown, so other keys get default handling. The doc comment has to be updated to describe this. A test should check that a volume key leaves the activity open, and that Back with no history still closes it.

In onCreate, initUI() runs only when savedInstanceState is null, which keeps the restored fragment. I'm assuming initUI is where mainTopBg is hidden for those titles, so after recreation the bar stays visible. I'll add an else branch that hides mainTopBg for "团详情", "客服" and "". That is narrower than calling initUI again, which would throw away the restored fragment. I still need to confirm that title is set before this point.